When the radio screen is opened while the audio service is already playing or paused, the screen often fails to treat the service's playlist as its own, even when it is the same list. It then shows no current track, ignores pause, stop and restart on that row, and may autoplay over a session it should leave alone. The screen should recognise its playlist in the service whenever the two lists are the same station list. This must hold across every check: binding, restoring state, autoplay, row controls and prev/next routing.

Right now the activity decides whether the service is playing "this" playlist by calling isSameAs on the playlist object. That one answer drives a lot. It decides whether the service's list is adopted on bind (the branch where playlist becomes serviceList). It decides whether the service's current item is shown in the UI callback. It gates autoplay for both autoPlayTrack and autoPlayPending, and it feeds serviceJustStarted. isPlayingThisPlaylist uses it, which drives prev/next routing. So does the sync method that keeps the service's index, and so do the pause, stop and restart handlers in cases 16, 17 and 18, which act only when the list is the same and the row is the current index.

The behaviour I see fits isSameAs being too strict for this job. It is probably close to an identity check. The activity builds a fresh playlist object whenever it loads or is recreated, so isSameAs would then say "different" for a list with the same content. That one false answer spreads everywhere. Autoplay fires because the service looks paused "on a different playlist". The row controls do nothing. The service's current item is replaced by AudioItem.empty(). The playlist type already has matches, which is the comparison I want: it asks whether two lists are the same list, not the same object. I still need to confirm exactly what matches compares before relying on it.

I could loosen isSameAs itself instead. But it is a shared method, and the sync method calls an overload of it on purpose with an (Object) cast against this.playlist. That outer check plainly relies on the stricter meaning. It asks whether the service holds this very instance; if not, the inner check asks whether the other list is at least the same list. Changing isSameAs would blur that two-step logic and affect any other callers. So I'll switch the call sites in this activity to matches. I'll leave that one cast call as it is, and change only the inner comparison against the playlist parameter.

Nulls are the main edge case. In most of these places the argument is audioService.getPlaylist(), which can be null before the service has a list. The serviceJustStarted expression checks for null first, then calls matches on the service's list. Everywhere else except the sync method, the activity's playlist is the receiver and the service's list is the argument, so I have to check that matches returns false for a null argument rather than throwing. isSameAs presumably tolerated null, and the same callers stay. I also want matches to be symmetric enough. serviceJustStarted and the sync method call it on the service's list, while the rest call it on the activity's list.

No other file should need to change, as long as matches already behaves as described. Still, I'll check other callers of isSameAs that make the same "is the service on this list" decision, so they don't end up disagreeing with this activity.

A test should cover the following. Start playback, then recreate the activity so it loads a new but equal playlist instance. No autoplay should restart the stream. The current row should show the service's item, and pause, stop and restart on that row should reach the service. Prev/next should go to the service. A paused service on a truly different list should still be replaced by autoplay and left alone by the sync method. And a service with no playlist yet must not cause a crash in any of these paths.